In LoadScreenView, the intent that opens MainView is named loginIntent in all three places it is built, even though no login screen exists along that path. The misleading name makes the startup flow harder to follow. The variable should say where it actually goes, and the screen should behave exactly as it does now.

LoadScreenView has three exits, and each one builds an Intent to MainView, starts it and calls finish(). The first runs when neither autoUpdate nor updateOverride is set. The second is at the end of the worker thread after doWork(). The third is the no-network branch, which first shows the no_network_connection_didnt_update toast. All three call the local variable loginIntent, probably because the code was copied from a screen that really did open a login. I'll rename it to mainViewIntent in all three places. That matches the target class and the pattern the sibling activities are moving to, such as liveEventIntent and lyricsTextIntent. I could pull the three copies into one helper, but that would change structure and is more than this cleanup needs. The pure rename keeps the work behaviour-neutral.

Each variable is local to its own block, so there is nothing to shadow and nothing outside the class refers to it. I'll still grep for any leftover loginIntent in this file. It is worth checking whether the startActivity inside the thread belongs on the UI thread, but that is out of scope here. No new test is needed. The existing behaviour holds if each of the three branches still starts MainView and finishes the splash activity.